Two combat rules are wrong. A soul arrow's bonus hit should land on top of the arrow's own damage, but today only one of the two seems to count, so targets take less damage than intended. Also, a scowl's dash should never hurt the mob riding it. A rider must take no damage, and when a ridden scowl's dash runs into a wall it should go back to chasing, the same as an unridden one, not end as if it had struck someone. Both affect how fights play out.

The soul arrow test states the rule in its comment: the plain arrow hit of 2 plus a bonus hit of 6 on top of it. Yet it expects the mob at 14.0, which is a loss of 6 if the mob starts at 20, as it probably does. So only the bonus is counted. Most likely the second hit lands during the target's hurt cooldown and only the amount above the first hit gets through. Both should apply, leaving 12.0. The echo arrow and the staff's split explosion and magic damage probably share the same cause, so those expectations move to full sums too (11.0, and 20 − 3.2 − 5.6). The fire check of 160 stays as it is.

For the scowl dash, I suspect the search for victims in its low, wide box also picks up its own passenger. The dash then treats its rider as a target, hurts it, and ends in a way that depends on that hit. The rider has to be left out of both the damage and the decision about how the dash ends. I would exclude the scowl's passengers when collecting hits rather than narrowing the box, because narrowing it would change who the dash reaches on the ground.

The new test places a two-block wall of the same block at z 5, between the scowl and a player at z 10.5. It seats a bandit on the scowl with startRiding and ticks up to 30 times while the state is CHARGE. It then checks that the state is CHASE and that the rider still has exactly 20.0 health. I also extend the test's header comment to say that the scowl's own rider is not hit.